Reminder dates in this class are formatted through a `DateFormatter` helper that the project wants to stop depending on. The labels should keep reading like "Jan 05, 2024", or "Jan 05" when the year is omitted, using only standard Java date formatting.

Right now `ReminderUtil` holds two static `DateFormatter` instances, `dateFormatWithYear` with the pattern "MMM dd, yyyy" and `dateFormatNoYear` with "MMM dd". The comment nearby says relative words like "today" are used only within the same calendar year, so these formatters probably handle dates outside that window. The need is to get rid of `DateFormatter`. `java.text.SimpleDateFormat` accepts the same pattern strings directly, so swapping the field types and constructors keeps the patterns unchanged. I also need the `java.text.SimpleDateFormat` import. I still need to check that every call site uses a method `SimpleDateFormat` also has, most likely `format(Date)`. Other files that use `DateFormatter` probably need the same treatment.

`SimpleDateFormat` instances are not thread-safe, and these are shared statics. I should check which threads call the formatting methods and synchronize or use per-call instances if they run concurrently. The constructor without a `Locale` picks up the default locale when the class loads, so month abbreviations follow the device locale. A test should confirm that a date in another year renders with the year and a same-year date renders without it.